In the move-filtering loop of Simulation, the local variable that holds the square to test for safety is called `pieceToolSquare`. The name is unclear and does not say what the value is. It should plainly mean "where this piece stands once the move is made", so readers don't misread the safety check. Behaviour must not change.

The loop runs over each candidate move. It picks the square to test: `move.destination` if the move starts at `pieceSquare`, and `pieceSquare` otherwise. It then deep-copies the game, executes the move on the copy, and keeps the move when `simulation.isSafe(listOf(...), piece.party)` equals the wanted `isSafe`. The logic is right. The trouble is the name `pieceToolSquare`, which means nothing in chess terms and reads like a typo. The comment above it already states the intent: the piece's square after the move. So I rename the variable to `pieceSquareAfterMove` and change its one use in the `isSafe` call.

I keep the conditional expression as it is rather than pulling it into a helper, because the loop body is small and the comment covers it. This is a local rename with no behaviour change. Existing tests on valid-move filtering should pass unchanged, and no new test is needed beyond making sure it still compiles. Other files in the same rename pass may still need a check for the same name.